The splash screen's remote config setup relies on the helper types r_2 and x_2 in the x6 package, whose meaning is unclear and whose methods have single-letter names such as u, g, c, O, R, p and z. Nobody can tell from reading the code what is configured, fetched or read, so the splash timing logic is hard to maintain. The splash screen should use the standard Firebase Remote Config API directly and behave as it does now: a 10-second minimum fetch interval, defaults from the XML resource, one fetch that also activates, and the "Electronic_Splash_time_version37" value saved to preferences.

Today the Splash activity keeps a field of type r_2. It gets it from r_2.u(), builds an x_2 through x_2.b_2 with g(10L) and c(), then passes that to O and passes the defaults XML id to R. fetchRemoteConfig calls p() and adds onRemoteConfigFetched as a listener tied to this activity. The callback treats the task result as a boolean "updated" flag and reads the splash time through z with the key "Electronic_Splash_time_version37". From this usage, the roles seem clear enough: u is the instance getter, g sets the minimum fetch interval, c builds, O and R apply settings and defaults, p fetches and activates (it produces a boolean result), and z returns a string value.

The simplest fix is to change the field type to FirebaseRemoteConfig and call the same operations by their public names: getInstance, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(10L) and build, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and getString. I could wrap the old types in a readable facade instead, but that keeps the unclear types alive. Using the library directly makes the code easier to read and matches what people expect when they look at Firebase code.

I am keeping the order and the error handling exactly as they are. The settings and defaults calls are async, and the fetch starts right away without waiting for them, just as it does now, so behavior does not change. The surrounding try/catch still opens the fetch gate if setup throws, and the fetch call keeps its own catch that logs the error. onRemoteConfigFetched still receives a boolean task, so its signature and the preference-writing logic stay untouched. Other places that import x6.r_2 or x6.x_2 probably need a look so they can be moved over the same way. The build probably also needs the Firebase Remote Config dependency declared directly.

A test should confirm three things. On a successful fetch, the value stored under the splash-time preference equals what getString returns for that key. A failed or throwing setup still lets the splash timer start once consent resolves. The listener stays bound to the activity lifecycle.